AssetAllocation's equality check still relies on the Kotlin runtime's Intrinsics helper, and the class still imports Kotlin's EmptyList, which it does not need. Like the other model classes, it should run on plain Java without the Kotlin standard library while keeping the same equals behaviour.

Today AssetAllocation.equals compares mapper and type through Intrinsics.areEqual, which is null-tolerant. It compares name, typeName and children with plain equals, and it compares percent with Double.compare. The import of kotlin.collections.EmptyList appears unused in this class. It is a leftover that still ties the file to the Kotlin library. Other classes such as CashFlowSankeyChartNode and AccountView2 are moving to the project's own null-safe helper, UntypedDecoder.equalsNullSafe. For consistency I'll use the same helper here rather than switch to java.util.Objects.equals.

The helper must match areEqual's behaviour for both arguments null and for only one null. Otherwise an AssetAllocation with a null mapper or type would start comparing differently. I should probably confirm its semantics. A test should check several cases: two instances with null mapper and null type are equal, and a null versus a non-null type is unequal. Percent should keep Double.compare semantics, so NaN equals NaN and 0.0 is not equal to -0.0. Once the change is made, no kotlin import should remain in the file.